The Freecharge unlinked-account screen crashes in two cases. The first is opening it without a payment request: the setup code dereferences the request before the screen can back out. The second is a response whose parse reports success but carries no model: the response handlers call methods on it. In both cases the screen should not throw. Without a payment request it should simply leave.

Today the screen's creation path already guards for a missing payment request with `if(paymentRequest==null) onBackPressed()`. The guard is dead, because loadData reads paymentRequest again and dereferences it first: it passes it to `PaymentAPIs.initUnipayRequestCreator` and calls `getAmount()` to build totalAmount. A null value throws before the back-out check runs. The fix that fits the existing code is an early return in loadData when paymentRequest is null, placed before those calls. That lets the existing check do its job. I'd rather do this than move the check earlier, because it keeps the ordering the screen already has. The comment above the check needs rewording so it describes the new flow. What happens after the early return is worth a look. totalAmount stays unset and the OTP hint isn't applied, but the screen leaves anyway, so that should be harmless.

The second crash is in handleResponse. parseResponse can return a pair whose first element is true while the second is null, and each case in the switch calls methods on the model. I'll require `data.second != null` alongside `data.first`. A null model then falls to the existing non-success branch instead of throwing. It still needs checking that this branch behaves sensibly for that case. Tests should pin down three things: launching without a payment request leaves the screen without an exception, a successful parse with a null model does not throw, and a normal response still reaches its handler.